SavedHomesMapFragmentK, like a number of other activities and fragments, is still registered with Tangle's injection graph only implicitly. Every class injected through Tangle should declare its scope explicitly, so the member-injection wiring is generated the same way everywhere and is tied to the app-wide scope.

SavedHomesMapFragmentK extends MapFragmentWithCardPager and already imports javax.inject.Inject and tangle.inject.TangleGraph. That means it probably relies on Tangle to fill its members. What it lacks is an explicit declaration of which scope provides those members. Similar activities and fragments across the codebase are moving to @MemberInject(AppScope::class), and this fragment should match them. Tangle can then generate a members injector bound into the AppScope graph, and injection does not depend on some implicit lookup.

Doing this per class with the annotation matches what the other screens get. The alternative would be registering injectors by hand in a central component, which would drift as new screens are added. The only edit here is the two imports, AppScope and MemberInject, plus the annotation on the class. The injection call sites stay as they are. I still need to check that the superclass does not declare its own member injection in a way that conflicts. A test should confirm that the fragment's injected fields are populated after it attaches.